The timeline for a clicked calendar day hides failed fetches. When the timeline request comes back without data, for example because of an error, the app treats it as a successful empty list, so users see an empty day instead of an error. Failed responses should reach the caller unchanged in both places that fetch the timeline. After fresh results are saved, the result returned should be the stored timeline for the clicked day, not the whole fetched range.

Both switchMap callbacks on api.getTimelineForCalendarDetail flatten the daily entries into one list of UserTimeline when the response carries data. In every other case they fall through to setting a new ApiResponse built from Response.success with whatever timelines holds, which is empty. So a null input and a non-null response without data, such as an error, both become a successful empty result. Downstream code then probably can't tell "nothing planned" from "request failed", and the error is lost. I'll keep the null-input case as it is. For a non-null input without data, I'll put the input itself into listMutableLiveData and return early. Only the body's type differs, and that body is absent here, so an unchecked cast through the raw ApiResponse is enough. Building a fresh error response would risk dropping the original code or message. I'll update the comment above the first callback to match, and apply the same branch in the second callback near line 571 so the two paths behave alike.

Separately, the save step inserts returnTimeline, which covers thirty days either side of clickedDate, and then returns that whole list. After a non-empty insert I'll return timelineDao.queryDataDirect for userUin and the formatted clicked date, so the caller gets only the stored rows for that day. An empty result still returns the empty list. Tests should check that an error response comes through with its error intact, that a null input still gives a successful empty list, and that after saving, the returned rows match the clicked day only.